The personal navigation screen can crash or leave a spinner running when a map search fails. This happens when a driving route search returns nothing or an error, when a POI detail lookup fails, or when a nearby search starts before the device has a location fix. In each case the user should see a short "not found" or "still locating, try again" message, and the progress dialog should close. The app should never crash.

In the driving route callback, the code handles a null or failed `drivingRouteResult` by dismissing the progress dialog and showing "抱歉，未找到结果". It then keeps going and reads `drivingRouteResult.error` for the ambiguous-address check. With a null result that read throws. I want to return right after the toast. That also keeps a plain error result from reaching the ambiguity branch. An AMBIGUOUS_ROURE_ADDR result still has error not equal to NO_ERROR, so with the early return the ambiguity branch may become unreachable. I need to look at whether that handling matters here. For now, stopping the crash comes first.

The POI detail callback passes `getName()`, `getAddress()` and `getLocation()` straight into `showPoiDetailDialog` without any check. So I'll use the same guard as the route callback: if the result is null or its error is not NO_ERROR, show a short toast and return. In the POI search result handler, the success branch hides the `ProgressDialogUtil` dialog, but the branch that reaches none of the handled cases leaves it spinning. That needs an else that shows "未找到结果" and hides the dialog.

`searchNearby` builds a `PoiNearbySearchOption` around `currentLocation`, which is probably null until the first location callback arrives. The caller seems to show the progress dialog before it calls this. So if there is no fix yet, I hide the dialog, tell the user positioning is still running, and skip the search, rather than search with no location. Tests should cover a null or failed route result and a failed detail result, checking for no crash and a toast. They should also cover searchNearby with no location, checking that no search is issued and the dialog is closed.